When the file picker is opened without a filename filter, changing folders does not rebuild the list properly: the ".." entry, the empty placeholder item, sorting and the autocomplete refresh only happen when a filter is set. Without a filter, every file should be listed and browsing should behave the same. Also, at the root folder the header should read "Répertoire actuel : aucun" instead of showing an empty folder name.

Right now `reload()` lists the files of the current folder under external storage. The whole rebuild step, which filters entries, counts matching files in `nFile` to size the label array, adds "..", the void item, sorts and refreshes autocomplete, sits inside a guard that only runs when `filtre` is non-null and non-empty. So a picker with no filter never gets that rebuild, and the adapter is not refreshed as the doc comment promises. Instead of writing a second branch for the no-filter case, I'll make the block run on every reload. Inside the loop, a file matches when `StringUtils.isNullOrEmpty(filtre)` is true or its lowercased name matches the regex. Directories are still always kept, and `nFile` stays equal to the number of files kept, so the label array is still sized exactly. I'll update the doc comment to match. Whether `liste` can be null for an unreadable folder still needs a look, since the loop now runs in every case.

The header check only tests `currentFolderName` for null, so an empty name, probably the root, prints a blank label. I'll also require a non-zero length. Tests should cover a null and an empty filter listing all files plus "..", a regex filter still hiding files that do not match, and the root header showing "aucun".